The search feedback screen fills its feedback-type and rating dropdowns by converting string-array resources to lists through an `ArrayUtilsKt.toList` helper. Elsewhere, such as the TD feedback screen, that same helper is being moved off at the same time. This fragment should get its dropdown lists the same way those screens will, so the project builds cleanly without the helper and both dropdowns still show every entry of their arrays, in resource order.

Right now `setupFeedbackTypeDropdown` reads `R.array.spinner_td_search_feedback_type` and `setupRatingDropdown` reads `R.array.spinner_td_rating`. Each one null-checks the array, turns it into a `List<String>` with `ArrayUtilsKt.toList`, wraps that list in an `ArrayAdapter`, and attaches the adapter to the `localitySearch` or `citySearch` field. The only project-specific piece in that path is the conversion helper. The TD feedback fragment is switching the same kind of call to the Kotlin standard library's `ArraysKt.toList`, and this fragment should match it so that one array-to-list conversion is used across the feedback screens.

So I'll import `kotlin.collections.ArraysKt` and call `ArraysKt.toList(stringArray)` in both setup methods. Writing a local loop or calling `Arrays.asList` would also work. The standard library call is the better fit because the file already depends on `kotlin.jvm.internal.Intrinsics` and it matches the sibling fragment. The list it returns is read-only as far as this code cares, and the adapter only reads from it, so behaviour shouldn't change. Element order follows the array, and that matters if any selection handling later looks items up by position. The null check that runs just before the call stays as it is.

Other callers of `ArrayUtilsKt` should be checked, but I'll only change the ones I'm working on. A test should inflate the fragment, open each dropdown, and confirm the adapter's count and item order match the corresponding string-array resource.